The weather card draws its current-conditions icon through a different entry point than the rest of the app. The calendar month sheet and the action lambdas render the skycon icon through a shared weather-icon composable. The card should render the same way, so every screen's icon stays consistent.

In WeatherCard, the current conditions row calls WeatherComponents.SkyconIcon. It passes the snapshot's skycon and condition, a modifier sized to 34 via c_2.j, the composer, and a changed mask of 384. Other callers are moving icon rendering to WeatherScreens: showWeatherIcon for the composable and skyconIconRes for the poster's resource lookup. Keeping WeatherComponents.SkyconIcon here would leave two code paths that can drift apart. It also blocks removing or folding away the old entry point.

The fix is to call WeatherScreens.showWeatherIcon with exactly the same arguments, including the 34 size and the 384 mask. That way the layout and recomposition behaviour don't change. I'm not adding an adapter in WeatherComponents, because that would keep the duplication alive. I still need to check whether anything else references SkyconIcon before it goes away. I also need to confirm that WeatherScreens is imported or resolvable in this file. A screenshot or UI test should confirm that the card still shows the right icon for a given skycon, with the condition as its description, at the same size.